The view-binding classes for the area-alert and bookmarked-places fragments carry names like AreaAlertBinding2 and BookmarkedPlacesBinding2, which match neither their layouts nor each other. One fragment even imports its binding under an alias. Each binding should be named after the layout it holds, so code reading and cross-referencing stay consistent and the aliasing goes away.

The zone alert fragment holds a lateinit binding of type AreaAlertBinding2 and creates it with AreaAlertBinding2.inflate(layoutInflater). That class documents itself as holding the views of R.layout.fragment_area_alert, so the odd suffixed name serves no purpose. I am renaming the class to FragmentAreaAlertBinding, the conventional layout-derived name. In this fragment that means updating the import, the field type and the inflate call. The field names and members stay the same: rootView, btnTryAgainViewDisplayAction, ivAddZoneViewDisplay and the rest. So nothing else in the fragment that touches binding needs editing.

The same treatment goes to the bookmarked-places binding, which becomes FragmentBookmarkedPlacesBinding. Its fragment currently imports it with an "as BookmarkedPlacesBinding" alias, and that alias gets dropped. I could keep the old name and add aliases everywhere instead, but that hides the mismatch rather than fixing it. Any other code that still references AreaAlertBinding2 or BookmarkedPlacesBinding2 needs a search, because leftovers would fail to compile. A test only needs the fragment's view to inflate and bind without a missing-view or ClassCastException error.